The sport result form sets up its branch, category and gender spinners with needless casts to SpinnerAdapter. These adapters are already spinner adapters, so each cast is redundant, causes compiler warnings and looks suspicious to readers. The setup should pass the adapters directly and behave exactly as it does now.

In AddSportResultFragment, the adapters for spnBranch, spnCategory and spnGender are built as ArrayAdapter instances with R.layout.row_spinner_dropdown_teacher. Each one is then assigned to its spinner with an explicit "as SpinnerAdapter?" cast. ArrayAdapter already implements SpinnerAdapter, so the cast does nothing at runtime. It only creates warnings and suggests a type mismatch that does not exist. I'll assign each adapter directly and drop the android.widget.SpinnerAdapter import, which nothing else here uses any more. I'll leave the surrounding code alone: the notifyDataSetChanged calls, the preselect comment about position 1 firing onItemSelected, and the "!!" on genderAdapter, which is non-null.

Nullable assignments like branchAdapter are still accepted by the adapter setter, so no extra null handling is needed. I don't expect any change in behaviour. A test, or a quick manual check, should confirm that all three spinners show the same entries as before. It should also confirm that the branch spinner still preselects position 1, leaving sSelectedBranchId at "1".